The anonymous listener that feeds loaded track info back to the audio player screen no longer matches the loader API. It still implements InfoLoader.Listener with onLoaded, so the screen doesn't compile. Results must still reach prepareTrackInfo for the captured item.

The class Audioplayer_1588494068_1134c16e11$16 holds the outer activity in this$0 and the item in val$item. When loading finishes it passes the LoadResult to this$0.prepareTrackInfo(val$item, result). The loader's callback interface is now MetadataTask.Listener, and its method is onResult. This class still names InfoLoader.Listener and overrides onLoaded, so it breaks, and the @Override on onLoaded would fail as well. The fix is to implement MetadataTask.Listener and rename the method to onResult. I keep the LoadResult parameter type and the body as they are. I'll check that the new interface really takes a LoadResult and declares no other abstract methods.

The same rename pass touches the outer activity too, with getState, setAutoStart, isSameAs and PlaylistAdapter.TrackClickListener, so they have to land together. The place that creates this listener and hands it to the loader probably needs a look as well. A test should start the screen with its services bound, as the new Robolectric test does. It should then confirm that a loaded result reaches prepareTrackInfo for the right item.